The tax calculation module base class has fallen out of step with the lifecycle and data-access API of the class it extends. The base now reaches a module's master data under a different accessor and calls its lifecycle hooks (first use, after load, document model set up, model ready, suspend, pending-update check) under new names. The module still uses the old ones, so its overrides no longer compile and would otherwise never run. Tax modules must again set up their calculation mapping, bind to the document model, signal calculation start and end around saves, and honour the recursion flag when suspended.

Right now AbstractTaxCalcModule reaches its master data through getFormModel() and casts it to FormModel in getLocalCodes() and in the first-use hook. It overrides onFirstUse, afterLoad, onDocumentModelSet, onReady, onSuspend and hasPendingChanges. Each of these does real work. The first-use hook checks getTableBinding() on the main module, calls initTaxCalcMapping and creates the TaxCalcFactors. afterLoad attaches a FormRefreshListener. The document-model hook puts the UTC event bus into the session as "utcEventBus". The ready hook disposes and rebuilds moduleBindings. The suspend and pending hooks go through the recursion-inactive ValueHandle when one exists and fall back to super otherwise.

The base API has moved on. Master data is now reached through getStammdata(), and the hooks are named onInitialized, onLoaded, onDocumentModelCreated, onModelReady, setSuspended and isUpdatePending. Because every one of these methods carries @Override, the old names now fail to compile. That is the better way for this to fail: without the annotation they would still compile and simply never be called. I want to rename the overrides and keep their bodies exactly as they are. I could leave thin bridge methods under the old names that forward to the new ones, but nothing in the base would ever call them. They would only make it look as if two paths exist, so I won't keep them.

The pairs of calls have to follow the rename too. setSuspended must call super.setSuspended, and isUpdatePending must call super.isUpdatePending. If either still called the old super method, the fallback path for modules without a recursion flag would break. onLoaded has to become public, because the base now declares it that way where afterLoad was protected. The cast to FormModel in getLocalCodes and in onInitialized stays. That still assumes the master data really is a FormModel, as the existing comment says. onPreSave and onPostSave call onCalcStart and onCalcEnd on whatever getStammdata() returns. That type is probably AbstractStammdata, so it needs empty default versions of those two methods. A module whose master data has no interest in calculation runs then does nothing.

Two edge cases should behave as before. When table binding is off, taxCalcFactors stays null, and the save hooks still skip start and stop. In isUpdatePending, a flag whose second value is Boolean.TRUE means no update is pending. Any other value, including null, means one is pending. Other subclasses of the tax data base, and any code that calls these hooks directly by their old names, probably need the same renames. I still need to search the whole project for that. I also need to check whether any subclass of this module overrides afterLoad or onFirstUse itself.

Tests should pin down several things. Saving calls onCalcStart and onCalcEnd on the master data, and calls TaxCalcFactors start and stop only when table binding was active at initialization. The document model gets the "utcEventBus" property when it is created. setSuspended(true) clears the recursion flag when a handle exists and defers to the base when none does. isUpdatePending follows the flag's second value in the same two cases.